The test helper classes named Ui each carry their own copy of raw HTTP code for talking to the stub backend. This code opens connections, sets the bearer header, writes JSON and turns error codes into assertion failures, even though the shared backend client in the tests already does this. Sign-in in one of them also hand-builds a login request with a fixed password and team name. I want all stub-backend traffic from these helpers to go through the one shared client, including requests to the chat service at a full URL. Then auth, headers and error handling live in one place.

In this Ui, a private http helper does everything by hand. It resolves a path against BackendStub.shared().baseUrl() unless the path already starts with "http". It adds "Bearer" auth when a token is given, posts UTF-8 JSON, and throws an AssertionError on any code of 400 or above. signIn uses it to log in with a literal body and then posts to surveys/1/postpone_answer. call and getChat wrap it. The other Ui has its own copy inside backend(). Backend.call already does the same work, but it always prefixes baseUrl, so it cannot reach the chat service or the host root. That is probably why the copies exist.

The smallest fix is to let Backend.call accept a whole URL, using the same "starts with http" test the local helper uses, and to document that. After that, call, getChat and the other Ui's backend() can delegate to it. backend() passes a full URL for paths starting with "/". For other paths it passes the bare path and lets Backend.call prefix baseUrl. signIn becomes Backend.as(email) followed by postponing the pulse survey. That keeps the login body and the survey id with the session code instead of in a UI helper. With the helpers gone, the unused imports go too: OutputStream and StandardCharsets here, and the stream, URL and parser imports in the other Ui.

A few behaviours shift and need watching. Ui.call now parses its json argument as a JsonObject, so a caller that sends an array or a bare value would break there. Backend.call returns null for 404, whereas the old helper threw for every 4xx. A test that relied on a 404 failing loudly will now get null instead. The old call mapped an empty body to null. I still need to check how Backend.call handles an empty success body. The other Ui's backend() used to set Accept and disconnect. Backend.call sets Accept, and its cleanup needs a look.

Tests should show three things. A signed-in helper can still read main-API paths and host-root paths such as /v1/auth. getChat still reaches the chat URL with the stored chat token. Signing in still leaves the pulse survey postponed, so later screens are not blocked by it.